The profile screen's header is only the user's name and email as plain text. It looks nothing like the profile card other people see. It cannot be tapped to preview one's own public profile, and it offers no share action. The verification and profile-section cards are missing from it too. I want the header to be the real profile card, followed by the same profile cards content. The "my applications" and "my ratings" menu rows should also show real counts. Users should see and share their profile as others do.

Right now `ProfileScreen` runs `loadProfile` in a `LaunchedEffect` and then renders two bare `Text`s, the `fullName` and the `email`, above `ProfileMenuContent`. The menu already takes `applicationsCount` and `ratingsCount`, but this effect never fills them. So the header is a stub and the counts depend on whatever else sets them.

I'll reuse the existing `ProfileCard` composable rather than restyle the text header. That way the header matches the public view: `idVerified` drives the badge, a tap calls `ProfileCache.open(PublicProfile(p.profileId))`, and share goes through `ShareUtils.shareProfile` with `isEmployer`. What the `SimpleAction(20)` argument means is unclear from the name. I should confirm it is the right action for this slot.

Below that I'll render `ProfileCardsContent(false, 0, p)` in its own surface, so the verification rows appear here too. Both cards render only when `profile.value` is non-null, which avoids an empty card while loading. In the same effect, after the profile loads, I'll fetch `ApplicationsRepository.listMyApplications()` and `ReviewRepository.fetchReviewsForReviewee(profileId)` and store their sizes. Each runs in its own `runCatching`, so a failed fetch leaves its count alone and a null profile leaves the ratings count alone instead of crashing.

The email no longer headlines the screen, so tests that wait for "ana@x.test" need to wait for the name "Ana" instead. A test should tap the name and assert that `ProfileCache.profile` now holds the current user's id. The phone-verification test should also check that the number of "userprof.verifConfirmed" rows goes up by one after the code is accepted, which shows the cards content refreshes.

Separately, I'll let employers upload avatars via `app.jobs.PhotoUploader` in `uploadAvatar` instead of returning early. I'll also call `SessionCleanup.prepare()` before sign-out in both the sign-out and delete-account actions.